The hero's page falls short in three ways. When I look at another player, their pet tab shows only a blank placeholder, even when they have a pet card equipped. My own pet page offers no way into mixing two of my pets into one. And the game's help has no page of its own here. Please let the pet tab show another player's equipped pet in the same detail as mine, once the server sends it. Put an entry to pet mixing on my own pet page, shown only when I have a pet. Add the game's help as a further page.

Right now the page-showing method in PlayerInfoView builds a child view for page 0 to 3. Every real page is guarded by `mine`: attributes and pet go through InfoBase (types 29 and 49), equipment through EquipView, and skills through SkillLayout. Anything else falls through to a plain black TextView. So for another player the pet page is always that fallback, and nothing asks the server for their pet. The comment on the page constants says tabs 0..2 show pages 1..3, and `tab.select(page - 1)` follows that.

For another player's pet I want to reuse InfoBase type 49, not write a new view, because it already draws a pet in full. The player's equipped pet card, from `getEquipPetItem()`, gives the pet id. If `World.targetPet` is present and its id equals `card.getPetID()`, I call `Model.getPreviewSprite` on it and show it. Otherwise I stay in the fallback branch, but I also send `World.requestBrowsePetInfo(player.id, card.getPetID())` and set the loading state to 43. I compare ids, not just check that targetPet exists, so a pet left over from browsing someone else is never shown as this player's pet. The page has to be built again when the reply lands. That is probably the job of whoever handles the reply, setting targetPet and re-showing this page, and it still needs a look. I suspect that is also why `sent` has to become public: code outside this package probably reads or clears it around world updates. A player with no card gets the placeholder and no request.

For mixing, I add a text button on the page itself rather than inside InfoBase, so InfoBase stays the same for both owners. It sits at 115, 227, size 120 by 24. I set its visibility after every page change, so it shows only when the page is mine, is the pet page, and `player.pet` is not null. Pressing it goes through `onButton` and swaps the whole screen to the new mix view with `MainActivity.mainView.setLayout`. I don't use a popup via `show`, because the mix screen is a full layout with its own chooser menu and confirm popups.

The help page becomes page 4, and its branch does not check `mine`, so it works whoever the page belongs to. It only has to come after the owner-specific branches. The help view asks the server for its topics itself when it is built. With page 4, `tab.select(page - 1)` selects tab 3, so the tab strip needs a fourth tab for help. Where the tabs are built and how they map to pages still needs checking.

A few things need care. I call `getEquipPetItem()` before branching, so it runs on every page; I need to confirm it handles a player with no equipment without failing. The request is sent each time another player's pet page falls through with a card equipped. Re-showing the page before the reply arrives sends it again, which is probably harmless but worth watching. The button id 1234 must not clash with other ids this layout dispatches.

Tests should pin down four things. The mix button is visible only on my own pet page when I have a pet, and gone on every other page and for other players. For another player with a card, the browse request goes out exactly when targetPet is missing or has a different id. When the ids match, the pet view appears and no request is sent. The help page shows for both my page and another player's.